The search result mapping in class QF still casts values pulled from a hit document's fields map to String, even though the map can be typed to hold strings. These redundant casts clutter the code and hide type errors from the compiler, so the wanted outcome is compile-time type checking without the casts.

Today QF builds each ResultItem from a search hit. It reads the language and document number out of hit.doc.fields and casts both to String. The language value becomes a Locale, falling back to Locale.ENGLISH when it is null. The number is checked for null inside a try block before it is used. The casts are probably there because the fields map is a raw type, so get returns Object. Once the map is declared with String values, probably elsewhere in the project, the casts are noise. I would rather type the map than keep casting at each read site, because typing it lets the compiler catch a wrong value at the point it is put in.

This also means the declaration of the fields map on the document class has to change, and every writer has to put strings only. The IMAGE and EXP_IMAGE reads go straight into setFieldValue and stay as they are. Behaviour should not change, including the null fallbacks. A test should check that a missing language still gives Locale.ENGLISH and that a null document number is still handled.